The banking task keeps varbit 11938 in a constant named `BANK_STATE`, but the only check that reads it is whether the fish barrel holds anything before the barrel is emptied at the bank. The name misleads readers. It should say what the varbit tracks, with no change in behaviour.

While the bank is open, `BankingTask` checks `config.fishBarrel()` and whether `getVarbitValue(BANK_STATE)` is greater than zero. If both hold, it finds the inventory item that has the barrel action and interacts with it. So the varbit plainly reports the barrel's contents, not anything about the bank's state. Someone reading `BANK_STATE` could take it for a bank-open flag, and that is confusing because `Bank.isOpen()` sits right above it. I'm renaming it to `FISH_BARREL_VARBIT`. The value 11938 and the `> 0` comparison stay the same.

This belongs with the other naming cleanups going in at the same time, such as `barrel`, `karambwan`, `items` and `manager`. The constant is `public static`, so I still need to check the project for other code that reads `BankingTask.BANK_STATE` and update it, or the build will break. No behaviour changes, so a test only needs to confirm that the barrel is still emptied when the varbit is positive and skipped when it is zero.